The router parameter injectors for our fragments and activities are written against an interface named `a_2` with a method `a`. That is not the router library's public contract, so argument injection like ExerciseStrategyFrag's strategy fails to compile or run. The injectors should work with the router's standard `ParamInjector` interface.

Right now ExerciseStrategyFrag$$Router$$ParamInjector implements `com.a.a.d.a_2` and overrides `a(Object)`. It casts the target to ExerciseStrategyFrag and reads the "res" parcelable from getArguments() into `strategy` as a StrategyItem. It is unclear what `a_2` and `a` mean. The router's public type is `com.chenenyu.router.template.ParamInjector`, with `inject(Object)`, and that is probably what the router looks up and calls. I'll switch the import, the implemented interface and the method name. I'm leaving the injection body exactly as it is, because the cast, the "res" key and the parcelable read are already correct.

The same pattern appears in every `$$Router$$ParamInjector` class: EvaluateFrag, SendMicroblogFrag, WebHtmlAct, QuestionnaireAct, ShareActivity and the rest. Each gets the identical rename so none is left on `a_2`. Some other files change too, and I still need to check them for leftover references to `a_2`. A test should route to ExerciseStrategyFrag with a "res" StrategyItem, call the router's injection, and confirm that `strategy` is populated.